The bar at the top of the main screen that says there is no network, and opens the wireless settings when tapped, only looks at Wi-Fi. A user on mobile data with Wi-Fi off is online, yet is told they are offline and that flag is set app-wide. The bar should show only when the device has no connection at all, and hide on Wi-Fi or mobile data alike. Separately, the main screen's key handling should leave keys it has no use for, such as volume, to the system, so volume buttons keep working there.

Today the connectivity receiver asks the ConnectivityManager for the TYPE_WIFI network info and uses its isConnected() both for MainApplication.networkConnected and for MainActivity.updateNetworkBar. So "online" means "on Wi-Fi": with Wi-Fi off and mobile data up, the flag is false and the bar appears. The question I actually want answered is whether the device has any working connection, and that is what getActiveNetworkInfo() reports.

I could instead check TYPE_WIFI and TYPE_MOBILE and OR them, which fits the existing shape of the receiver, but that still lists transports by hand and misses anything else the system routes traffic through. The active network is the one the system is actually using, so I read that. It can be null when nothing is up, so the receiver must treat null as offline rather than call isConnected() on it; the flag becomes "non-null and connected", and the bar update takes the same value so the two cannot drift apart.

The test helper wifiConnected only sets the Wi-Fi entry today, which was enough while the receiver read that entry. Once the receiver reads the active network, the helper has to set the active network info too, otherwise the shadow's default active network decides the outcome and the offline case may never be offline. I give it a second argument for mobile data: when Wi-Fi is connected the active network is the Wi-Fi info itself; when it is not, it is a connected TYPE_MOBILE info if mobile data is on, and null otherwise. The broadcast stays sticky, which matters because the test also builds a MainActivity after going offline and expects it to start with the bar visible. Every existing caller keeps its meaning by passing false for mobile data, including the Wi-Fi screen test that expects the connecting screen to finish once Wi-Fi comes up.

The bar test should then walk offline → bar visible, a later activity also visible, tap opens wireless settings, Wi-Fi connected → bar gone, and finally Wi-Fi off with mobile data → bar still gone. That last step is the one that fails against the current receiver, so it pins the fix. Since the test is no longer about Wi-Fi being off but about being offline, I rename it to say so.

In the back-key test I also want to pin that the main screen does not swallow keys it does not handle: dispatching a volume-up down event to MainActivity should return false so the system adjusts the volume. Whether MainActivity's dispatchKeyEvent currently consumes every key still needs a look; if it does, it has to pass anything other than back on to the default handling, and the assertion guards that.